The register screen is out of step with the rest of the app. Its username and email inputs use the older clearable text field, while its password input, and the login screen's fields, use the newer one. The registration request and its logging also go through helpers that the rest of the codebase is leaving behind. Bring the register screen in line with the login screen and the shared network and logging paths, without changing how registration behaves.

Right now RegisterFragment declares usernameField and emailField as ClearableEditText and casts register_username and register_email to that type. passwordField is already a ClearableEditText2 with a right-click listener. RegisterTask sends the request through ContactLoader.registerAccount, and handleResult logs through LogUtil.logMessage. The login screen and MessageSender are moving to ClearableEditText2, WebSmsClient and Logger2, so this fragment should use the same types and calls. Otherwise the app keeps two field widgets and two entry points for the same server work. I swap the field types and casts to ClearableEditText2. I route registerAccount through WebSmsClient with the same four arguments: activity, username, password and email. I change the logger call and keep its message text as it is.

The cast only works if activity_regist also declares ClearableEditText2 for register_username and register_email. If it doesn't, the cast throws a ClassCastException, so the layout has to change alongside the fragment. I also need to check that WebSmsClient.registerAccount returns the same Integer codes handleResult already reads. The isCancelled guard stays in place, so a task cancelled by the dialog or by onDestroy still doesn't switch fragments or show toasts. A test should inflate the fragment and confirm the casts succeed. It should also confirm each result code is handled as before, and that a cancelled task does nothing.